The generator base route builds its cached serializer through a numbered provider object from an unrelated package, so the navigation code depends on that package and on an index nobody can read. The route should build its own serializer directly, with the same laziness and behaviour.

The static initializer in QuaveRioGeneratorBaseRoute first creates the object and assigns INSTANCE. It then sets cachedSerializerDelegate to a PUBLICATION-mode lazy that wraps `new KoinProvider(8)` from app.texttoimage. Index 8 probably routes to this class's serializer, but nothing at the call site says so. If that provider's numbering shifts, the route silently gets the wrong serializer. It also pulls an import from an unrelated module. I can replace it with a lambda that calls createSerializer() on this class. That keeps the laziness and the PUBLICATION mode. It also drops the import. LocaleProvider(28) also yields this serializer, but routing through it would just swap one opaque index for another.

The ordering comment still matters: INSTANCE is assigned before the delegate, so the serializer sees a non-null instance. `stable = 8` is unaffected. QuaveRioGeneratorRoute has the same pattern with index 9 and gets the same fix. LocaleProvider's cases 28 and default now call initSerializer() on both routes, so each class needs to expose that entry point. A test should check three things: the serializer accessor returns the same instance on repeated calls, it round-trips the singleton, and building it never sees a null INSTANCE.